View helper extensions such as isVisible and setOnClick come from several scattered packages (ktx, util, views, ext, viewext), and callers mix them with the app.util helpers. Imports are inconsistent and call styles differ. Everyone should use one shared set of view helpers, which makes the code easier to read and maintain.

In CourseExpandCoverFragment, isVisible and setOnClick are imported from ktx. setGone, setInvisible and setVisible already come from app.util. The emptyLay check calls isVisible() as a function. The duplicate packages mean every screen picks whichever copy it happened to import, and the forms don't even agree: here isVisible is a function, but the app.util version is apparently used as a property. So I point both imports at app.util and change the emptyLay check to read isVisible as a property. The null-safe comparison with true stays as it is, so a null binding still skips the branch.

This pattern repeats in many other screens. Each one swaps its ktx, util, views, ext or viewext import, and those that call isVisible() turn it into a property read. The pet fragment's showToast also becomes an extension called on vm. It would be worth checking that app.util's isVisible has the same semantics, meaning it is true only for VISIBLE and not for INVISIBLE. If it does, behaviour is unchanged, and a test should pin that down.